The section summary in the test screen works out attempted and correct counts with two separate checks on whether the answer is empty. This repeats logic and hides the fact that a correct answer is always an attempted one. The counting should read clearly with no change in results.

For each question in a section, the loop takes `getUserAnswer()` and falls back to `getSelectedAnswer()` when it is null. It adds to `attempted` when that answer is non-empty. It then checks for non-empty a second time before comparing with `getAnswer()` using `equalsIgnoreCase` to add to `correct`. Both conditions share the same guard, so I will nest the correctness check inside the attempted branch. This removes the repeated `TextUtils.isEmpty` call and makes it clear that correct answers are a subset of attempted ones. I am keeping the comparison as it is and not trimming or normalising anything, because the aim is only to tidy the code, not to change how answers are scored.

Edge cases stay as they are. A null `getAnswer()` makes `equalsIgnoreCase` return false, just as before. A null or empty answer counts toward neither total. The `marked` count is still checked on its own for every question, so an unanswered question marked for review is still counted. A test should build a section with four questions: one empty, one wrong, one correct but in different case, and one marked but unanswered. It should then check the attempted, correct and marked totals.